The new tests for the disposal site's reports of waste from outside the city (issue 10) need to drive the same screens the transfer tests already drive. Those screens include lists inside RecyclerViews and a start-date picker in the title bar. Right now the date-picking steps are written inline in one transfer test, and the recycler lookup is private to that test class, so the new tests would have to copy them. The transfer tests should expose these steps so both suites can share them, and the date pick should be robust when other dialogs have been shown.

In the transfer test, the records list is narrowed to manifests loaded since two days ago. The test clicks R.id.titleView_tvRight, takes ShadowDialog.getLatestDialog() as the picker, sets its DatePicker under R.id.pickerview_date, then clicks R.id.btnSubmit. The recycler(View) helper is private, while the other helpers the new outside-report test imports statically (clickInRow, inRow, label, text, textInRow) are evidently reachable already. I want the outside-report test to reuse all of them, including recycler and a date-pick step. I'd rather put these on TransferTest than copy them, and leave moving them into AppTest for later.

The date pick becomes a package-visible static pickStartDate(Activity, LocalDate) taking the screen and the start date. I don't want to trust "the latest dialog". The new tests open error dialogs, such as the mismatch message after a wrong scan, and an earlier dialog could still be the latest one when the picker shows up. So I search ShadowDialog.getShownDialogs() for one that is showing and contains R.id.pickerview_date, and fail loudly through Optional.get() if there is none. The month is passed as getMonthValue() - 1 because DatePicker counts months from zero. That adjustment already sits in the inline code and has to stay. Activity needs importing, and recycler loses its private modifier.

The existing transfer test then calls pickStartDate(records, LocalDate.now().minusDays(2)). It should keep asserting that the header reads "共计：1条记录" afterwards, which shows the shared helper behaves like the inline steps it replaces. The outside-report tests that call the helper pin down that it can be shared.